When a recorded connection in CoverageCollector is renamed from an old key to a new one, the stored copy still points at the old source and target nodes. The entry stored under the new key should carry the new key's endpoints, so that coverage data stays consistent.

Right now, when `old` is found under `oldConnection`, I split `oldConnection` at its first "+" to get a source and a target. I pass those to `old.clone(source, target)` and store the result under `newConnection`. So the clone keeps the old endpoints while it sits under a key that names different nodes. The map key and the stored `NodeConnection` then disagree, and anything that later reads the connection's endpoints gets the stale names. The fix is to split `newConnection` instead, so the clone's endpoints match the key it is stored under. That keeps the existing `clone(source, target)` approach and only changes which string feeds it.

One edge case: if `newConnection` has no "+", `indexOf` returns -1 and `substring(0,-1)` throws. The old code had the same exposure on `oldConnection`, so I leave that behaviour as it is. I also need to check whether the entry under `oldConnection` is meant to stay after the rename. A test should rename a connection and assert that the stored clone reports the new source and target.